Several player click listeners and runnables read static fields of DownloadVideoForActVidPlay, such as orientationToggled and debugMode, into local variables that are never used. These dead reads clutter the handlers, trigger unused-variable warnings and suggest a dependency that does not exist. They should be cleaned out without changing any behaviour.

In MultiActionClickListener, both lock-related cases copy DownloadVideoForActVidPlay.orientationToggled into a local boolean and never read it again. The remaining logic works only with playerActivity, the control views, the lock icon and the static controlsLocked flag. The same unused read of orientationToggled or debugMode appears in PlayerClickListener, ViewHideRunnable, ImageHideRunnable, ControlsHideRunnable and ShowAdClickListener. ShowAdClickListener also has unused copies of the DEFAULT_INDEX constants. Reading a static boolean has no side effect, so dropping these locals cannot change what any handler does. The requireNonNull calls, the visibility changes and the controlsLocked writes all stay as they are.

I am deleting the reads rather than wiring them into the logic. Nothing in these handlers uses the values, and inventing a use would change behaviour. In ImageHideRunnable, the import of DownloadVideoForActVidPlay becomes unused once its read goes, so that import has to go too. For the other files I still need to check whether their imports are still referenced. No new test is needed. The existing lock, unlock and hide behaviour should stay identical, and the build should come out with fewer unused-variable warnings.